The participants step (step 2 of 4) of meeting creation still relies on the old base list activity, the old refresh timer, the old map lookup method and the old "online map" singleton. The rest of the meeting flow, including the places screen and the new place step, has already moved to the current names. This screen needs to follow the same names so the flow builds and behaves consistently, with the online map still making every located friend selectable.

The activity extends BaseListActivity and schedules refreshes with a SampleTimer. When the meeting has no invitee list to match, it looks up the meeting's map with findMapById. If that map is the MapState.INSTANCE object, it marks every friend with a known location as active. Otherwise it probably uses findNearest to decide whether the friend falls within the map. Other screens now use findById and compare against OnlineMapSource.INSTANCE. The places screen extends BaseActivity2 and takes azimuth updates through CompassSensorListener, and the new MeetingPlaceActivity extends SelectPlaceActivity. This screen already implements that listener, so the old base class, timer and lookup names are the outliers. I'll switch the base class to BaseActivity2, the timer to UpdatePosTimer (keeping the same boolean argument), the lookup to findById, and the reference check to OnlineMapSource.INSTANCE. I am not adding an equality check or a new branch. The comparison stays by reference, like the one on the places screen.

I still need to check that BaseActivity2 provides the list-view helpers this activity uses, such as getListView or setListAdapter. I also need to check that UpdatePosTimer has the scheduling methods the activity calls on refreshScheduler. A test should cover three cases. With the online map selected, every friend with a location becomes active. Friends without a location stay inactive. An unknown map id marks no one active.